The provider fields on the app's dependency graph are named after unrelated things. The one that hands out item details is called `categoryDaoProvider`, the one for bills is `itemDaoProvider`, categories come from `shopDaoProvider`, bill items from `transactionDaoProvider`, and preferences from `interactorProvider`. The POS job tests read as if they stock-check categories and list bills from an item DAO, which makes them hard to follow and easy to get wrong. Each provider should be named after what it actually supplies, and the tests should read that way too. No behaviour should change.

The POS jobs test reaches into the component graph directly to seed and inspect data. `stock(id)` calls `categoryDaoProvider.get().getById(id)` and reads `itemAmount`, so that provider plainly yields item details. `billItems` goes through `transactionDaoProvider` and `getByBillNumber`. `runningBills` and `twoBills` use `itemDaoProvider` for `getActiveBills` and for inserting `BillDetails`, and the graph types that field as a `BillDetailsSuspendDao`. The category rows in `data()` are inserted through `shopDaoProvider`. The checkout and invoice tests write charge and company-name preferences through `interactorProvider`, which is typed `Preferences`. Each of these calls works, but every name points somewhere other than the object it returns.

The cause is in the component itself. Its field names do not follow the types or roles they hold, and a comment there even admits that the injector names do not match the screens they serve. The same mismatch runs through the infrastructure providers. A `ViewPump` sits under `analyticsProvider`, an `OkHttpClient` under `retrofitProvider`, and a `SharedPrefsStore` under `networkInteractorProvider`. Anyone using the graph from a test has to keep a private translation table in their head.

I could leave the graph alone and add well-named local helpers or aliases in the test. That would only hide the problem in one place and leave every other consumer with the confusing names. Renaming the fields where they are declared fixes it once. Each field gets named after its type or role: `itemDetailsRepositoryProvider`, `billDetailsRepositoryProvider`, `billItemRepositoryProvider`, `categoryDetailsRepositoryProvider`, `preferencesProvider`, and likewise `viewPumpProvider`, `okHttpClientProvider` and so on. The injector fields get screen names, and the comment is updated to say so. The put calls in `getDispatchingAndroidInjector` still decide which class each injector serves, so those calls need checking to confirm each new injector name matches the screen it is registered for. I am choosing names from the types the test actually uses through each provider, rather than guessing from the old names.

The risk is a missed reference. These fields are public, so anything in the test sources or elsewhere that reads them must follow the rename. A build will catch a stale name, but it will not catch two fields being swapped, because several share a type such as `Provider<String>`. The string providers are the ones to watch: preference name, app key, package name, UUID and version name. I need to check that each name goes with the factory that the constructor actually assigns to it, in dependency order, and does not just line up with the old name's position.

In this test file, every graph access moves to the new names. That covers the three helpers, the seeding in `data()` and `twoBills()`, and the inline inserts in the bill-switching and picture tests. It also covers the two preference writes in the checkout and invoice tests. The calls, arguments and `blockingFirst()` waits stay as they are; only the receiver name changes. Other test classes that touch the graph probably need the same treatment and still need a look.

For verification, the existing tests are the right check, since this is meant to be a pure rename. The stock counts read back through `stock`, the bill contents from `billItems`, the running bills list, and the charges and company name feeding checkout and the invoice should all come out exactly as before. If any assertion shifts, a name was attached to the wrong factory.